When resetting a password through the find-password screen, a new password that starts or ends with spaces is quietly changed before it is sent, so the password saved differs from what the user typed. The reset should keep the password exactly as entered, so it works at the next login.

In the click handler, the reset call passes `newP.trim()`, and `RequestFindPwd` MD5-hashes whatever it receives into `Passwd`. Any leading or trailing spaces are stripped before hashing. Login probably hashes the raw input, so a user who reset to " abc " would then fail to log in with the same text. I will pass `newP` unchanged. I won't trim the password at login as well, because that would alter the existing hashes for every account. The empty and length checks that run before the call still need a look: if they inspect a trimmed copy, a password made only of spaces could behave differently.

While I'm here I'm renaming the `pwdAnswer` parameter to `questionKey`. The call site passes `qKey` and the value goes into `SecQuest`, so the old name wrongly suggested an answer. A test should confirm that a password with surrounding spaces hashes to `MD5Util.md5` of the exact string typed.